The poster card can crash or render wrongly depending on how the sec price string is formatted. If the first space comes after the first dot, the enlarged "yuan" span gets an end before its start. Separately, the original price's strike-through wipes out the text's other paint flags. The sec price should render safely for any format, and the original price should keep its existing styling while gaining the strike-through.

Right now, when secPrice contains both a dot and a space, I take yuanStart from indexOf(" ") and yuanEnd from indexOf("."), then call setSpan with a RelativeSizeSpan of 1.5f between them. Both indexes come from the first occurrence, and nothing compares them. A string like "12.5 元" puts the space after the dot, so the end is smaller than the start. setSpan on a SpannableString probably throws in that case, and the card blows up for a price that is merely formatted differently. The simplest correct behavior is to apply the span only when yuanStart < yuanEnd and otherwise leave the text unstyled. I considered searching for a space before the dot with lastIndexOf, but that guesses at formats I don't control, so skipping is safer. The comment above that block needs to say this new condition.

For tv_goods_price, assigning paint.flags = STRIKE_THRU_TEXT_FLAG replaces every flag TextView had already set, such as anti-aliasing, so the old price can look jagged. OR-ing the flag in keeps them. Tests should cover a price where the space comes after the dot and confirm there is no crash and no span. They should also cover the normal "¥ 12.50" case, which still gets the span, and check that the goods price paint keeps its prior flags plus the strike-through.